HomeActivity keeps its home-screen content in two public lists, `items` and `selected`. The names don't say what each one holds. `items` has the featured (type "1") groups that feed the header, and `selected` has the ordinary groups shown as rows. That makes the adapter, parser, fragment, handler and scroll listener easy to misread. Rename them so they describe their contents, with no change in behaviour.

HomeDataParser sorts each parsed group by type. Type "1" goes into `items` and everything else into `selected`. VideoGroupAdapter then binds `items` to the header row and `selected` to the group rows. HomeFragment uses `items == null` to decide whether to hide the content. HomeFragmentHandler nulls both lists on page 0 and treats a null `selected` after a reload as a failure. LoadMoreScrollListener fires once the visible rows reach `selected.size() + 2`. Inside the adapter this reads badly: `this.items` points at the activity's `selected` and `this.featuredItems` at its `items`. A comment even says the layout type "comes from items" while the code reads `this.items`, which is really `selected`. So I'm renaming the fields to `featuredGroups` and `groups`.

I'm keeping this to the two activity fields, not also renaming the adapter's own `items`/`featuredItems`. Once they're assigned from `groups` and `featuredGroups`, they're already clear enough. Because the fields are public, every reader has to change along with the declaration. That means the parser, the fragment's visibility check, the handler's reset and null check, the scroll condition, the adapter's constructor, header and row binding, and the comments that name the old fields. HomeBranchesTest asserts `home.selected.size()` and needs to switch to `groups`. Its existing counts (6, 3, 11) should still pass unchanged, which pins down that the rename changes no behaviour. The compiler will catch any code reference I miss, but not a comment that names an old field.